The KDoc on CommonDataSource names types that don't exist in the code. The interface doc calls the stream a "MileHockeyCertificate", and the loadConfig note names a "PickBurmeseAppending" response. Readers can't match either to a real type. The comments should name the actual types so the contract is understandable.

CommonDataSource returns kotlinx.coroutines.flow.Flow from its calls, for example hi(): Flow<Unit>. Its class comment, though, describes each call as returning a "MileHockeyCertificate stream". The note on loadConfig explains that the return type is fully qualified because the response shares its simple name with an imported request type. It calls that response "PickBurmeseAppending", but the signature actually returns Flow<HttpResult<com.bribeza.repository.data.response.RegionsLimitBean>>. It's unclear where those names came from. Either way, they point readers at types that don't exist. I'll replace them with Flow and RegionsLimitBean, which are what the code really uses. I'll leave the signatures and the fully qualified return type alone, because the comment's explanation for the qualification still holds.

ConfigDataSource has the same kind of wording and needs the same cleanup, so its doc should read as a Flow of TimeStamp. I should probably also search the other data-source interfaces for leftover placeholder names. This only touches documentation, so there is no runtime behaviour for a test to pin down, and compiling unchanged is enough.